On the My Orders screen, when a forced reload fails (for example because the network is unavailable), the loading indicator keeps spinning and the user gets no feedback or way to recover. The error is only printed to the log. On failure, the loading state should go away, the user should see the usual network error message, and its action should try the reload again. Today the screen stays stuck.

Right now `forceReload` in `MyOrdersFragment` sets `loadingView` visible and subscribes to `loadData()`. On success it calls `refreshView()`. The error handler only calls `printStackTrace`, so the spinner stays up and nothing tells the user what went wrong. The comment even says the indicator stays visible because `refreshView` is not called. In the error branch I want to hide `loadingView` with a safe call, since the view may already be torn down by then. Then I pass the error to `NetworkHelper.onResponseFailure`, using `readErrors(it)` to turn the throwable into the form it expects. That reuses the app's standard error presentation instead of building a custom snackbar or dialog here.

`onResponseFailure` probably returns a uuid for the message it shows. When it does, I register with `registerForSingleEvent<NetworkingEvents.ErrorMessage>`, filtered on that uuid, so that tapping the message's button calls `forceReload()` again. A single-event registration avoids piling up listeners on repeated failures. When it returns null, there is nothing to listen for. `refreshView` is still not called on error, and I update the comment to say so. A test should check three things on failure: the loading view is hidden, an error is shown, and the matching ErrorMessage event triggers one new reload.